Choosing a region in the country list saves it to the server, but the locally stored account info is refreshed in a separate step from the success handling that closes the page. The local record should be refreshed on a confirmed save, right as the page finishes, the same way other profile edits do it.

Right now the country list's item click calls NetworkUser.updateUser with the chosen country code. It chains a full PromisedTask<UserInfo, Void, UserInfo> whose run() calls AccountManager.updateUserInfo and passes the UserInfo on. Only then does onSuccess call finish(). So the stored account is updated in run(), probably on whatever thread that task runs on, not where the success is delivered. It is also a heavier construct than the job needs. The new password page and the edit-profile page use PromisedTask.Callback, and I want the same here.

I'll switch to PromisedTask.Callback<UserInfo> and call AccountManager.updateUserInfo inside onSuccess just before finish(). On failure nothing is stored locally, and the selection set on the adapter stays as it is. Any error handling further down in this callback needs a look to confirm it still fits. EditProfileActivity already has the identical change. A test should check that after picking a country and the page finishing, AccountManager's user info carries the new country code.